The school's data layer and the app launcher's store are two unrelated interfaces, even though they describe the same per-school store. So a school's store can't be handed to code that expects the launcher's store. It should serve as that store too, including access to the school's apps.

Today this SettingsStore is a standalone interface. It exposes one data-source accessor per kind of school data, and assignmentDataSource has a default that throws NotImplementedError. The app launcher refers to the same store under the name data.SettingsStore, which asks at least for appDataSource returning a data.SchoolAppDataSource. Because the two types are unrelated, wiring that resolves one cannot satisfy the other. That is probably part of why the module bindings are being reworked alongside this.

I make this interface extend data.SettingsStore. I give appDataSource an override with a throwing default, in the same style as assignmentDataSource, because there is no school source for apps in the tree to return. This keeps existing implementations compiling without each one adding a stub. The cost is that calling it fails at runtime instead of at compile time. I still need to check whether data.SettingsStore declares other members that implementations would now have to provide. A test should pin down that a resolved school store is accepted where data.SettingsStore is expected, and that appDataSource throws NotImplementedError.